The real-account registration screen handles its agreement links and its error dialog separately from the demo registration screen it extends. It opens the client agreement and privacy pages itself and keeps its own private copy of the submit-failure dialog. The demo screen already does both of these the same way. Having two copies means a change to the URLs, titles or dialog behaviour has to be made twice and can drift apart. The real-account screen should use the parent's behaviour so there is one source for each, and users should see the same pages and the same dialog as before.

RealRegisterActivity extends DemoRegisterActivity. In its click handler, tv_agreement calls MyWebViewActivity.startMessageDeatial with "客户协议" and Api.clientAgreement(), and tv_privacy_policy calls it with "隐私条款" and Api.getPrivacyUrl(). The parent already has showAgreement(isPrivacy, context). Its privacy branch opens the same page with the same title. Its other branch probably opens the client agreement, and I should confirm that before relying on it. The subclass also defines a private showErrDialog that builds an InfoDialog, sets the message and dismisses on OK. The parent has an equivalent showErrDialog, but both parent methods are private, which is probably why the duplicates exist.

My fix is to drop the private modifier on showAgreement and showErrDialog in DemoRegisterActivity so they become package-private. The subclass can then call them, assuming both activities sit in the same package, which I need to confirm. I prefer package-private over protected because it is the smallest change to visibility. In RealRegisterActivity the agreement case becomes showAgreement(false, this) and the privacy case becomes showAgreement(true, this). The local showErrDialog is deleted so calls resolve to the parent's. After that, the InfoDialog, MyWebViewActivity and Api imports have no use left here, so I remove them. The EventCountUtil.sendEvent call on the agreement click stays where it is.

A test should check that tapping the agreement opens the client agreement page with the title "客户协议". Tapping privacy should open the privacy URL with "隐私条款". A failed submission should still show the dialog with the given message, and OK should dismiss it.